The order detail screen is full of explicit casts that do nothing. Room entries pulled from the order's room list are cast to `OrderRoomInfo`, and the inflated call dialog is cast to `View`. These casts add noise and draw lint warnings. The same kind of cleanup is going on across the other activities. The aim is tidier, warning-free code with exactly the same behaviour on screen.

In `OrderDetailActivity`, `bindRoomDetails` casts `orderInfo.Rooms.get(0)` to `OrderRoomInfo`. The guest-name loop casts each `orderInfo.Rooms.get(x)` the same way before reading `GuestInfos`. The setup code casts the result of `getLayoutInflater().inflate(R.layout.call_dialog, null)` to `View`. `inflate` already returns a `View`, so that cast is plainly redundant. The room casts are redundant only if `Rooms` is declared with the `OrderRoomInfo` element type. I probably need to confirm that before removing them, because on a raw `List` the code would stop compiling.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and removing them matches what's being done in the credit card, edit-profile and order list activities. Semantics don't change: the same objects flow through, with the same null and empty checks on guest names. If `Rooms` is empty, `get(0)` still throws just as before, so behaviour at runtime is identical. No test really pins down a cast removal. A clean compile with no new warnings is the check. Opening the order detail screen should still show the stay rows, the guest names and the call dialog as before.